The inspector's background workers read each object twice, and the second read uses a dedicated image-object type. That type no longer fits the object model the rest of the code is moving to. The workers should still report both whether the object is an image and whether it carries stream data, without depending on that class.

StreamStringWorker builds a PdfNamedObject from ref, reads it through owner.source, and checks getConstant(1147962727) against 1026635598 to decide whether the object is an image. It then builds a second object, currently a PdfImageObject, reads it the same way, and reports whether its stream field is non-null. Both results go back together in a BooleanPair. The only reason the second object uses the image type is the stream check. I want to drop that dependency, so I'll construct the second object as a PdfNamedObject too and remove the PdfImageObject import.

I'm keeping the two separate reads and not folding the stream check into the first object. That keeps behaviour identical otherwise and matches the comment about typed reads. The same substitution applies to TableImageWorker, StreamImageWorker, TableStringWorker, StreamDecodeWorker and ImageCheckWorker. One risk needs checking: a named object might not populate stream the way the image type did. A test should load an image XObject and a non-image stream, then confirm both flags of the BooleanPair are unchanged.